When a promoted-app icon host is slow or unresponsive, both the wallpaper grid and the single-wallpaper screen freeze. The icons for the "Try Our Applications" drawer section are fetched on the main thread with no time limit, so nothing responds until every download finishes or fails. The screens should open and respond at once. Each app entry should appear when its icon arrives, and the "Communicate" section should still come after the apps. An icon host that never answers must not leave a connection or the drawer hanging forever.

Right now `loadDrawable` opens an `HttpURLConnection`, connects with no connect or read timeout, decodes the stream into a `BitmapDrawable`, and never disconnects. The drawer-building code calls it in a plain loop on the main thread, once per entry in `hotApps`. It then adds the "Communicate" submenu with ids 999 and 1000. That only works because `onCreate` installs a StrictMode `permitAll()` thread policy, and the comment there says so: the icons are downloaded on the main thread. The result is that one icon host that accepts the connection but never answers stalls the whole screen indefinitely. `SingleWallpaper` builds its drawer the same way, so it has the same problem.

The fix is to move the download loop onto a background thread. Each finished item gets posted back with `runOnUiThread`, because menu mutation belongs on the main thread. I prefer a bare `Thread` with `runOnUiThread` over an `AsyncTask` or an executor here. Both activities already own the menu references, the ordering I need is just "post in sequence", and the same shape drops straight into `SingleWallpaper` without new plumbing. `menu` and `submenu` have to become `final` so the anonymous classes can capture them. I also need to check that `hotApps` is final or effectively final where it is declared.

Ordering is the main edge case. Posts to the main looper from one thread run in the order they were posted. So if I post each app item inside the loop and post the "Communicate" block only after the loop ends, Communicate always lands after every app item, as it does today. The item id stays the loop index, captured into a final `index`, because `onNavigationItemSelected` relies on that. The note that at most five hot apps keep clear of ids 999 and 1000 still holds as long as ids remain indexes. An icon that throws `IOException` is still skipped, only logged, just as now.

Moving the work off the main thread is not enough on its own. A silent host would still pin the background thread forever and keep a socket open. So `loadDrawable` gets a 10000 ms connect and read timeout, and a `finally` that calls `disconnect()`. `SingleWallpaper` gets the identical treatment. I am keeping the StrictMode `permitAll()` policy, because some other main-thread disk or network access probably still depends on it. I will reword its comment so it no longer claims the icons are fetched on the main thread. The thread can outlive the activity; posting menu items to a finished activity is probably harmless, but it is worth a look. While I'm in the wallpaper-id loading, the `TypedArray` is never recycled, so I'll add `typedArray.recycle()` after the loop.

On `SingleWallpaper`, its image-save path leaves a partial file behind when writing fails. Deleting `imagePath` in that catch belongs to the same cleanup, and the drawer code there needs the same thread-and-post restructuring with a `final` menu.

A test should use a local `ServerSocket` that never serves anything as the icon host, and point the backend JSON at it. It opens the grid and then the single screen from a tapped cell, and idles until each drawer menu holds exactly one entry, the apps submenu. At that point it asserts the socket is still open. That shows both screens came up without waiting on the host. A helper thread should close the socket after a few seconds so a regression cannot hang forever. After the test closes the host, item 1 in each drawer should be "Communicate", which pins the ordering after the failed icon is skipped.